In SearchlistPresenter.searchBooks, the page argument is copied into an extra local, with a comment, only so the result callback can hand it back to the view. This adds noise. The callback should report the requested page with no extra copy, and behaviour must stay exactly the same.

Right now searchBooks copies page into a final local, current, and onNext passes current to getView().onBooksLoaded so the view can tell a first page from an appended one. The copy is only there for the anonymous observer to capture. If the project compiles at Java 8 or later, the observer can capture page directly, as long as page is effectively final. I need to confirm that nothing in the method reassigns page. The parts I know about only read it, once in String.valueOf(page) for the params map and once in the callback. I also need to confirm the language level, because on an older level the build would break.

The cleaner option is to drop the local and its comment and pass page straight to onBooksLoaded. Marking the parameter final would also work, but it adds nothing if the value is already effectively final. Behaviour should not change. A test should check that onBooksLoaded receives the same page number that was requested, for the first page and for a later one.